In the workout timer screens, pressing continue after a pause starts a fresh countdown but never stops the one already running. The stale countdown only stops when it notices the pause flags on a later tick. Until then, or if the flags are cleared before that tick, two timers can run together and both update the remaining time, the progress bar and the finish logic. After resume, exactly one countdown should be active.

Right now onCreateView starts a TickCountdown over time4 * 1000 ms with 100 ms ticks and never keeps a reference to it. The continue handler sets pause and pause2 to false and then starts another anonymous TickCountdown from timerTimeMs. Because neither instance is held, nothing can cancel the earlier one. It is meant to stop itself by checking the flags on its next tick. But continue clears those flags right away, so if that tick has not run yet, the old timer probably keeps going. Both timers then write to timerTimeMs and both can reach onFinish.

I plan to keep the countdown in a field, assign it in onCreateView, and cancel it in the continue handler, when non-null, before replacing it. Adding more flag checks would just keep the race. The other timer fragments (B, the ExerciseTimer variants, ExerciseFragment) have the same pattern and need the same fix.

A test should pause, then continue before the next 100 ms tick. It should check that onFinish fires once and that timerTimeMs tracks only the new countdown. Cancelling in onDestroyView might also be worth a look.